The Flurry API key is typed as a literal string in every activity's onStart. Changing or filling in the key means editing each screen, and any screen that gets missed reports under the wrong key. The key should be set in one shared place.

Right now RechercheVolsActivity.onStart calls FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY") directly, and the same literal appears in the other activities: MenuSOSActivity, RechercheAirPortsActivity, TrainActivity, ReseauRamActivity, MainForm, MapsActivity and more. The Constantes class already holds a public static key field for this, but it is spelled fluryKey and no activity uses it. I'll rename it to flurryKey so it reads correctly, import Constantes into each activity, and point every onStartSession call at it. Renaming costs nothing now because nothing references the old name, though I'll search the project to confirm.

Doing this in only one screen would leave the duplication in place, so every onStartSession call has to move. MainForm also hardcodes the GCM sender ID and the DISPLAY_MESSAGE action string, so I'll switch those to Constantes.SENDER_ID and CommonUtilities.DISPLAY_MESSAGE_ACTION. Session behaviour stays as it is: onStart still opens the session and onPageView still fires. A check should confirm that no literal Flurry key is left in the activity sources and that everything compiles against the renamed field.